The volume and brightness gesture code in the video detail screen uses throwaway names such as i, j, f and _d. The reader has to work out that one value is a fraction of max volume, another is a whole-number percentage, another is pixels per volume step, and another is a brightness delta. That makes the icon thresholds and the drag math harder to check and easier to break. I want these locals and the parameter renamed to say what they hold, with no change in behaviour, to match the same cleanup going on in the other player and download screens.

There are three places in this activity with the unclear names. The first reads the current STREAM_MUSIC volume and divides it by maxVolume into a float i. It truncates i * 100 into an int j, then picks the icon: volume_higher_w when j is at least 50, volume_lower_w when j is above 0, and volume_off_w otherwise. The drag handler does the same thing with f and j. It also has an int i, which is ly_VG.getHeight() divided by maxVolume. That i is used to turn the vertical drag distance, e1.getY() minus e2.getY(), into volume steps on top of oldVolume. setBrightness takes a parameter _d and adds it to the current brightness. Nothing here is broken. The trouble is that i means a fraction in one method and a pixel count in the next, and j has to be read back to its formula every time.

I'm going with names that say what each value holds. The float becomes volumeFraction and the truncated int becomes volumePercent, in both volume spots. The pixel value becomes pixelsPerStep, which also lines up with the existing comment about pixels per volume step. _d becomes delta. The code suggests another route: pull the shared threshold-and-icon block into a helper, since it appears twice here and once more in the short video screen. I'm not doing that in this pass. It would change structure, not just names, and the goal is a pure rename that can be checked by eye. The duplication can be handled later.

The edge cases all come from keeping the arithmetic exactly as it is. pixelsPerStep still uses integer division. If the view were shorter than maxVolume pixels, the value would be 0 and the division that follows would behave just as it does now. The rename neither fixes nor changes that. The cast to int still truncates, so the 7-of-15 example in the comment still lands at 46 and shows the lower icon. The comparisons stay >= 50 and > 0. The drag handler still takes the icon and the overlay progress from the requested curVolume, not from the value read back from AudioManager, as the comment there says.

Every use in each method has to move with its declaration. That means the two threshold checks in each volume block, the setProgress call at the end of the drag handler, and the newBrightness sum in setBrightness. setBrightness is private, so callers only pass a positional argument and don't need to change. I should still search the file to be sure nothing else refers to these names. The log tag string "onBrightnessGesture" stays as it is. The same kind of rename is happening in the short video activity, the downloading list adapter and the dynamic detail activity, so the naming should look alike across them.

Since behaviour shouldn't move, a test should pin down the icon mapping and the step math. The cases are: a volume of 0 gives the off icon, 7 of 15 gives the lower icon with progress 46, and half or more gives the higher icon. For the drag, a 120 px upward move on a 600 px view with 15 steps should raise the volume by 3 steps from the oldVolume recorded in onDown. For brightness, the new value should be the old value plus delta, and the progress should be that value as a percentage of getMaxBrightness. If these hold before and after the rename, it is done.